Each ad network's load listener repeats the same steps on the base ad screen when the full-screen ad loads or fails. Both the Meta and Google listeners carry these copies, which can drift apart. The screen should own this behaviour so every network reacts the same way.

Right now MetaInterstitialListener and AdRequestListener both cast their target to BaseAdActivity when kind is 0. On load, each sets interstitialReady to true, clears interstitialPending, and calls showAdOrFinish if displayPending is set and the activity is not finishing. On error, each calls advanceSecondAd and then makes the same check. That is the same logic in two listeners, and it depends on setters and getters that exist mainly for this.

I am moving each sequence into BaseAdActivity as onSecondAdLoaded and onSecondAdFailed, so each listener makes a single call. Keeping the flag handling inside the activity keeps its state rules in one place. The splash branch (kind other than 0) stays as it is. The order has to be kept exactly: the flags change, or advanceSecondAd runs, before the displayPending check. A test should pin down that a load while displayPending is set shows the ad, that a failure advances the slot and then moves on, and that neither path acts once the activity is finishing.